Notification channels and lock-screen visibility across the notification utilities are set using bare integers like 4, 3, 2 and 1, with comments explaining what each number means. That is hard to read and easy to get wrong. Calls should express importance and visibility through the platform's named levels, so the intent is obvious without comments, and channel behaviour must stay the same.

In ColorChannelUtils, createPlaybackChannel and createNamedChannel both build a "channel_01" NotificationChannel with importance 4. Only one of them has a comment saying that means IMPORTANCE_HIGH. setLockscreenPublic passes 1 to setLockscreenVisibility, and a comment calls that VISIBILITY_PUBLIC. Nothing is broken. The trouble is that readers must trust comments that can drift away from the value, and the other helpers in the package repeat the same habit with 2 and 3. Replacing each literal with its framework constant keeps the numeric values, so behaviour does not change. The constants are NotificationManager.IMPORTANCE_HIGH for importance and Notification.VISIBILITY_PUBLIC for visibility.

This class already imports Notification, so I only need to add the NotificationManager import. I'll delete the importance comment because the constant now says the same thing. The visibility comment still describes the lock-screen effect, so I'm keeping it. The same cleanup is needed in the sibling helpers, which use 2 for low and 3 for default. Any other files that pass bare importance numbers probably need the same look. A test only needs to assert that each created channel reports the same importance and lock-screen visibility as before.